On the home screen, the offer strip, the notification badge and the profile entry do nothing when tapped. Users can see that offers and unread notifications exist but cannot open them. They also have no way to view their saved account details, or to reach profile editing and KYC from there. Tapping each of these should open the matching screen.

MainActivity already finds tv_offer and rl_notification_count, and it shows the badge once it knows the count. Neither view has a click listener, so both are dead taps. There is also no handle on a profile view at all: the fields declare the main and AEPS balance texts, the offer text and the logout text, but no profile text. The offers screen lives in OfferDetails and the notification list in ChatNotificationDetails. The new ProfileView reads name, mobile, email, shop, office address and address from SharePrefManager, and it links on to UpdateProfile and KycActivity. I only need to add the tv_profile field, look it up by id, and attach three simple listeners that each start an Intent. I do this in onCreate, next to the existing logout listener. The layout needs a tv_profile view, and the manifest probably has to register the new activities. Both of those still need a look.

I'm wiring the badge's container, not the count text, so a tap anywhere on the badge works. The listener is set no matter whether the badge is visible. Tests should click each view and check which activity was started. For offers, the test should also check that the list fills in, and that the screen shows "Offers not found" when there are none and "No internet connection" when offline. For the profile screen, it should check that the saved prefs appear.